The workflow engine code holds small bits of dead weight. A flag in the token-lock search in Transition is set but never read, and several local variables exist only to be passed on or returned right away. The cleanup should keep behaviour identical and leave the code easier to read. It should also clear the compiler warnings that the unused values cause.

In Transition, the loop that gathers lock candidates from incoming places sets foundFreeToken when it picks the first FREE token and breaks. Nothing after the loop reads it. The break already carries the only meaning the flag has, so I can drop the variable without changing which tokens get added to lockCandidates. In moveTokens, outgoingPlaces holds the result of getOutgoingPlaces() only for the for-each to iterate it once. Inlining the call keeps the same order and evaluates it only once. Guard handling and placeToken stay as they are.

The same pattern turns up across the module, so I'll sweep it at once. It covers temporaries in WorkflowCase.getTokens, WorkflowProcess, ComplexGuard, WorkflowSelector and WorkflowActivator, along with the IPath import that goes unused once its local is inlined. None of this changes semantics. Existing tests on transition firing and token movement should pass untouched, especially the case where an incoming place holds several tokens and only the first FREE one gets locked.